The audio quality controller passes a bare integer literal to its base selector to say which track type it handles. That magic number hides intent and could drift from the player library's track-type definitions. The goal is readable, self-documenting code with no change in behaviour.

LocalAudioQualityController's constructor calls the BaseQualitySelector super constructor with the literal 1 as its first argument. That argument is probably the track type the selector filters on. A reader has to know that 1 happens to mean audio in the ExoPlayer fork, and nothing links the number to its source. If someone copies the pattern for another renderer type, the wrong number is easy to miss.

The fix is to use the library's own audio track-type constant from com.bitmovin.android.exoplayer2.C, which needs a new import. I'm referencing the library's definition rather than adding a local constant, so there is one source of truth. The value of C.TRACK_TYPE_AUDIO still needs a quick check to confirm it is 1, so runtime behaviour stays identical. Sibling quality controllers that use similar literals probably deserve the same treatment, but that is separate work. A test only needs to confirm that audio track selection still reaches this controller.